The helper that rewrites each style range of a text with a link's range and its merged hovered and pressed style has a generic name. That name hides its job where the link styles are rebuilt. It should be renamed to say what it does, with behaviour left unchanged.

Right now the link-styling code combines hoveredStyle and pressedStyle into mergedStyle. It builds a RangeMapper from a fresh X3.p_2 holder, the link's range, mergedStyle and the constant 2. It then makes a K0.d_2 builder from the text in styles.a and walks builder.k. The comment above says each range goes through this mapper and is written back in place. The name RangeMapper only says that it maps ranges. It does not say that it applies a link's merged style, so a reader has to open the class to learn what this block is for. I'll rename the class to LinkStyleMapper and change the comment so the two agree.

This is a pure rename. The constructor arguments and their order stay the same, and so do the builder loop and the later use of builder.e(). The class declaration and any other places that construct or refer to it probably live elsewhere. I still need to find and update them, or the build breaks. I chose a rename over a wrapper or alias so that only one name stays in use. A test should confirm that the styled text written back to styles.b is the same before and after the rename for a link with hovered and pressed styles.